Across the pose pipelines, landmark metadata flags are checked and built with bare numeric literals such as 4L, 68L, 5L and 0x80L. What each bit means lives only in scattered comments, so the contract checks are easy to misread or get wrong. The checks should say by name which coordinate system or property they require.

In the 2D pose pipeline builder, the `also` step after post-processing calls `require` on `result.pose2dResult.landmarks.metadata.flags and 4L` equalling 4L. A comment explains that this bit means camera coordinates. The hand pose pipeline, the 3D pose pipeline, the holistic merge, the Motionet preprocessing and `getBoundingBoxFromCameraCoordinates` repeat the same literal. Metadata constructors pass 68L and 5L directly. `LandmarkModelMetadata.Flags` already provides named members such as `HasPerObjectHandedness` and `HasPerObjectModelTransform`, and they are imported elsewhere. So I use the named members throughout: `CoordinateSystemCamera` here, plus `Flag3D`, `CoordinateSystemImage` and `CoordinateSystemPixel` in the other files. I do not wrap the check in a helper.

The mask-and-compare shape stays the same, so behaviour should be unchanged. That holds only if `CoordinateSystemCamera` is 4L and the other named flags equal the literals they replace, for example `CoordinateSystemCamera or HasPerObjectModelTransform` must give 68L. A test should pin those values so that metadata already published still passes the `require` checks.